When a user takes a photo from the report screen and the activity is destroyed while the camera app is open (for example under memory pressure or on rotation), the photo path is lost on return and the captured picture is never attached. The photo should still be attached after the activity is recreated.

Right now ReportActivity keeps the target of the camera capture in the field mCurrentPhotoFile, and that field lives only in memory. If the system kills and recreates the activity while the external camera is in the foreground, onCreate runs again with a fresh instance, and mCurrentPhotoFile is probably null by the time the result comes back. The photo is written to disk but the activity no longer knows where. The existing onResume override only calls super, so nothing there restores the path.

I'll save the path as a string in onSaveInstanceState when the field is non-null. In onCreate I'll rebuild the File from savedInstanceState before setBaseContentLayout and init run, so init and the result handling see it. A File can go into a Bundle as a Serializable, but a plain string is simpler than that. Both a null bundle and a missing key have to be handled. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still attached.